The generated fragment and activity subclasses each name their onCreate registration helper differently: bindViews, injectViews, injectFields, registerBinder. That makes them hard to compare and maintain. The wanted outcome is one consistent helper name used across every generated class, including CalendarFragment.

In CalendarFragment, onCreate first swaps in the fragment's own binder with OnViewChangedNotifier.replaceNotifier. It then calls a private helper, bindViews, which registers the fragment as a listener on the now-current notifier. After that it calls super.onCreate and puts the previous notifier back. The behaviour is fine. The trouble is the name: sibling classes do exactly the same work under injectViews, injectFields or registerBinder, so it is hard to see that they share one pattern. I am choosing init_ because that is the name every touched class is moving to. I am not picking one of the existing names, since the helper initializes rather than binds views itself.

This is a pure rename, and both the declaration and its single call site change. The order stays the same: replace the notifier, call the helper, call super.onCreate, restore the notifier. That order matters, because registration has to reach this fragment's binder. The method is private, so no outside callers should break, though I will still search the project for leftover old names. A test only needs to show that onCreate still registers the fragment with its own notifier and restores the previous one afterwards.